The release-plan odds check-box binding still refers to the old match model class and the old location of ReleasePlanFragment. The model and the fragment now live in other packages, and sibling bindings already use them. Because this binding no longer lines up with its base class and the rest of the bindings, it doesn't compile. It should use the current match model and fragment so the release-plan screens build and bind rows again.

LayoutReleasePlanJlOddsCheckBoxBinding casts variable id 30 to BettingMatch in setVariable. It overrides setModel(BettingMatch) and reads mModel into a BettingMatch local during binding. It also imports ReleasePlanFragment from app.lottery.ui.fragment to get its ReleasePlanAdapter. The match type has moved to com.solrinex.app.model.MatchItem, and the other release-plan bindings and their abstract bases now declare setModel and mModel with MatchItem. They also import the fragment from app.core.lottery.home. This class's setModel therefore overrides nothing that matches, and its local assignment from mModel fails. The fix is to change the two imports and every BettingMatch mention to MatchItem. I don't want an adapter or a second overload here, because the base signature defines what the override must be.

The dirty-flag ordering and its comment stay as they are. So does the rest of the binding logic, including oddsName and adapter. I still need to check that MatchItem exposes whatever the binding reads from the model, and to search the rest of the project for any leftover BettingMatch references. A test should set a MatchItem through setVariable with id 30 and confirm it returns true and getModel returns that object.